The start panel's activation section builds sentence-style link texts around the Activate and Purchase actions. Today these sentences embed each action's menu label, which probably reads wrongly in running text. The links should use a wording of the action name that fits inside the surrounding sentence.

In StartPanel, the activation panel builds two link texts by concatenation. One is LABELS[20] plus ActivateAction.ACTION.getLabel() plus LABELS[2]. The other is LABELS[22] plus PurchaseAction.ACTION.getLabel() plus LABELS[2]. The result goes to createItemLink together with the action. The problem is that getLabel() is the form meant for menus and buttons, so it probably carries capitalisation or trailing punctuation that looks odd mid-sentence. I could strip that in StartPanel, but patching strings in one caller is brittle and would not be localised. I would rather ask the action for a name form intended for inline use, getName4(). The action classes, or their base class, probably need that form defined or filled in for both actions, and that still needs a look.

I only swap the text source. The action passed to createItemLink stays the same, and so do the LABELS prefixes and suffix. A test should check that each link's text is made from the inline name and not the menu label, for both Activate and Purchase. It should also check that a missing name form does not produce "null" in the link.